Several names in LiveAnimView say nothing about their purpose. The size values for the "x" icon and the digit icons in the gift count row are called dimension0 and dimension1. The spring-entry helper used for the noble entrance animation is called startTransferSpringAnim2, which reads like a copy of the transfer animation, not something of its own. The spring end-listener lambdas take a parameter named animation1. Readers have to trace each use to know what these are. I want them renamed to describe their role, with no change at all in behaviour. The same kind of numbered-name cleanup is happening in nearby classes.

The count row for gifts builds one ImageView for the "x" sign at dp_16 square. Then, for each character of the number, it builds a digit ImageView at dp_20 square. The two pixel sizes live in locals called dimension0 and dimension1, so the names carry only their order, not which icon they size. Naming them after the view they size, xIvSize and numIvSize, fits the xIv and numIv and xIvParams and numIvParams names already there. A reader can then see at once which dimension goes with which view.

The bigger problem is the private method startTransferSpringAnim2. Its only caller here is the noble entrance path. That path starts the item off to the right, computes endX as startX minus the item width, and halves it so the item stops near the horizontal centre, passing DURATION_STAY_NOBLE as the stay time. The "2" suffix suggests a variant of the transfer spring animation sitting just above it. The body does differ in its spring tuning, a damping ratio of 0.2 and a start velocity of 2000. I could try to merge the two into one parameterised method, but that would change structure and need checks that the spring tuning matches. Here I only want clarity, so I rename it to startNobleEnterSpringAnim and leave the body alone. It is private, so only call sites in this class need updating. I still need to search the class for any other reference to the old name.

Both spring end listeners name their first lambda parameter animation1. It is probably called that to avoid a clash with an enclosing variable named animation. The parameter isn't used in the lambda bodies, but the name "1" invites confusion. Calling it anim keeps it short and clearly different from springAnimation. I need to make sure anim doesn't shadow or collide with any local in those enclosing scopes, because Java rejects a lambda parameter that redeclares a local.

Other classes are getting the same treatment. These include a VideoObserver callback parameter, a CommonTipDialog lambda parameter, and a public listener field in a login dialog. That last one is public, so its users elsewhere need a check, but that is outside this class. Nothing in LiveAnimView is public-facing among the renamed items, so no external callers are affected.

There is no behaviour to pin down beyond "unchanged." A useful check is that the project compiles. On a device, the gift count row should still show the x at dp_16 and the digits at dp_20. The noble item should still spring in from the right, settle centred, then leave left after its stay, with no finish listener passed, as before.